On the chat "more" screen, the item built around imgBtn responds only when its parent area is pressed, and the button itself has no click listener of its own. Tapping the icon should trigger the same action as tapping its word label, so the item reliably responds wherever the user presses.

On a full refresh (0x200), the binding block hooks up final-field callbacks. For imgBtn, the code currently attaches mCallback317 only to the view's parent, (View) this.imgBtn.getParent(), so that the word next to the icon presses like the icon. The icon itself gets no listener. If imgBtn is clickable or focusable, it probably consumes the touch without firing anything, so tapping the icon does nothing while tapping the label works.

I'll bind mCallback317 to imgBtn directly with CustomBindAdapter.setOnClick and keep the parent binding, so both the icon and its word fire the same callback. Dropping the parent binding would lose the label tap. Since the block runs only on full refresh and the callbacks are final, binding once is enough. I'm also updating the comment, because the word sits under the icon, not beside it. The other file vertically centres a title bar's left group, which is a separate layout tidy-up. A test should tap imgBtn and tap its parent, and check that mCallback317 fires exactly once each time.